Every camera control class overrides harvestCameraSettings, but each names its two parameters differently: errs/userSettings here, and elsewhere things like xml/attachments, mesg/glyphs or title/mui. The names are inconsistent and some mislead readers about what the arguments hold. They should use one uniform, neutral naming across the controls.

In IllunisMMVControl, harvestCameraSettings takes a RefString called errs and an Object array called userSettings. It passes both to snapSettings, first for flp_panexp and then for each card component from index 1 until getCardComponent throws IllegalArgumentException. The name errs suggests the string collects errors, which is probably not its role. Sibling classes use names like dst, devpath and attachments, which are just as arbitrary. Since the method is an override fed the same arguments, the plain names rs and params describe it most honestly, and I will apply them in every control.

This is a pure rename of local parameters inside the method. Java binds overrides by position and type, not by name, so callers and the superclass contract are unaffected. The loop, the exception-driven exit and the comment stay as they are. A few files may keep one older name where it already reads fine, such as args, parms or camString, and that is acceptable. No behavioural test is needed beyond the project still compiling.